BouncingDotsIndicator still builds against the old indicator base class in ui.widget.view.dots. That base has moved to app.loading.indicator, along with its renamed hooks. Until the dots indicator is updated it will not compile. It needs to keep animating and drawing its three bouncing dots as before.

Today BouncingDotsIndicator imports IndicatorBase from ui.widget.view.dots. Its animator setup registers a DotAnimatorListener on each scale animator through addUpdateListener, one per dot index. Each animator runs for 750 ms, repeats forever and starts after its own entry in delays. It also overrides draw(Canvas, Paint). The base now lives in app.loading.indicator; other indicators such as the one in AVLoadingIndicatorView already take it from there. The registration helper on the new base is putUpdateListener, and the drawing hook is drawIndicator(Canvas, Paint). So the old import, the helper call and the @Override of draw no longer line up.

The fix is to follow the new names: swap the import, call putUpdateListener, and rename the override to drawIndicator. I am not adding adapter methods on the base, because the other indicators already use the new names. The radius math and animator timings stay as they are. DotAnimatorListener probably still needs a look to make sure it targets the same base. A test should confirm that drawIndicator is the method the base actually invokes. It should also check that each dot's listener updates only its own scale.